The transaction that deletes a search suggestion's stored history entry is hard to read and maintain. It implements an opaque interface, a0.a, through a method named a, and it calls RealmObject.d0 and b0, which say nothing about what they do. It should read in terms of Realm's real API, Realm.Transaction with execute, isValid and deleteFromRealm, consistent with the other Realm transactions in the project. Its behaviour must stay exactly the same.

Today DeleteHistoryTransaction implements a0.a and overrides a(a0). It reads data.history and deletes that entry only when it is non-null and RealmObject.d0 accepts it. Before calling b0 it reads history a second time and checks that for null again. Going by the existing comment and the call pattern, d0 is the validity check and b0 deletes the row. So the class maps directly onto Realm.Transaction.execute(Realm), RealmObject.isValid and deleteFromRealm. The other Realm transactions, PreferenceTransaction, LastOpenDateCallback and LanguageSaveCallback, and the migration, move to the io.realm names at the same time, so this class has to follow or it won't match its callers.

I'm keeping the logic identical, including the redundant second read of history and its null check, because the goal here is renaming, not restructuring. I'll also update the comment to use the new method names. Edge cases: a suggestion with no history, or with a history object that is no longer valid, must still do nothing. A test should check that a valid history entry is removed and that null or invalid entries leave the realm unchanged. I should still look at whichever call site passes this object to executeTransaction, to confirm it compiles against Realm.Transaction.